In the sticker panel, network failures go unnoticed by the user. If the sticker list fails to load, or a single sticker fails to download, nothing appears on screen. The user should see a short message in each case so they know why stickers are missing.

When the background request for the sticker list throws an IOException, the catch block only prints the stack trace. REQUEST_FINISH is never sent, so the panel just stays empty. The onFail callback of the per-sticker download is entirely empty. Both failure paths are silent.

I'll show a toast in each case through ToastUtil.showToast with mActivity: one message saying the network failed and the stickers could not load, another saying the sticker download failed. Both callbacks probably run off the main thread, so the toast can't be shown directly. The existing handler is already used to post back to the UI. I'll use handler.post with a Runnable rather than adding new message codes to the handler's switch, because that keeps the change local. One thing still needs a look: mActivity could be null if the fragment is detached before the callback fires. A test should force both failures and check that each message appears exactly once on the main thread.